Java callers of the shared window-insets helpers in app.util2 have to go through a facade class called ViewInsetsKtKt, and that doubled suffix is awkward and confusing. We want every Java caller to reach these helpers under the cleaner name ViewInsetsKt, with no change in how insets are applied.

Today ProfileSettingsActivity imports app.util2.ViewInsetsKtKt and calls its static applyPaddingExceptBottom on binding.settingsToolbar.toolbar. The doubled "KtKt" probably comes from the JVM facade class being named after a Kotlin source file whose name already ends in "Kt". The fix happens on the Kotlin side, so its facade is exposed as ViewInsetsKt. That breaks every Java call site that uses the old name. I could keep a forwarding alias under the old name, but then two names would exist side by side. All the callers are inside the project, so I'd rather do a clean rename.

Here I change only the import and the one call. The same edit goes into the duel fragments, SettingsFragment, TaskStatusHolder and the rest in the same step, or the build fails. Kotlin callers probably import the functions directly and don't depend on the facade name, but that still needs a check. The compile is the main test. Beyond that, the toolbar should still get padding on every side except the bottom.